Changing a custom field from one type to another checks the wrong place for a name clash. The check looks in the table of the field's current type, where the field itself probably already sits under that name. It should look in the table of the type being switched to, for the same source type, and it should run before any other work on the type change. That way a real clash stops the change early, and a harmless rename is not rejected. Separately, an integer field's default value goes into the edit form unescaped, so some characters can break the form.

When the chosen type differs from the original, the save path in `CustomFieldEditPanel` first builds a one-element `fieldIds` vector. It calls `countLinks` on the table of the current type, chosen by `fieldType`, and stops with `showSqlError` only when that returns -1. It then calls `countMatchingName`, again switching on `fieldType`. The name is therefore looked up in the table the field is leaving, not the one the new row will be inserted into. The existing comment says as much: the name is checked in the table of the current type, not the target.

That is the wrong domain. The field's own row in its current table probably matches its own name and source type, so an honest type change could be refused as "Item_already_exists". A real clash with a same-named field already in the target table is not caught at all, because that table is never queried. The fix is to switch on the new type when choosing which `countMatchingName` call to make. The label in `type` is what I have at this point, so I need a small mapping from the selected type label to the same 1–5 codes the switch uses. I am adding a private `typeCode(String)` that compares the label, ignoring case, against the `type.string`, `type.integer`, `type.boolean`, `type.formatted_string` and `type.dropdown_menu` terms, and returns 0 otherwise. The sibling editor panel does the same lookup through `AppUtilities.parseTypeName`, so the two paths agree on which table is "the domain".

I am also reordering. The name check runs first, so a clash returns before anything else is touched. The `countLinks` step with its -1 guard follows, unchanged in content. This matches the intent in the other editor, which checks the new table "before the field is deleted from its current table". I considered keeping the order and only changing the switch key. But nothing about counting links needs to happen before we know the new name is usable, and failing fast is clearer. `rows` is reset to -1 before the link count so the second switch cannot inherit the name-check result.

For edge cases: if the label matches none of the terms, `typeCode` returns 0 and no `countMatchingName` call is made, so `rows` stays -1. What the name-check condition does with -1 still needs a look. The later insertion also starts from 0 and inserts nothing for an unmatched label, as its comment notes. The comparison ignores case, so a label differing only in case still maps. `fieldType` continues to drive `countLinks`, which is right, since links live in the current table.

In the form-building switch, the branch labelled integer appends `mandatoryDefaultFormAltXml` and uses `defaultValue` without escaping it. I am passing it through `CTextUtils.escapeAttributeString` there, so quotes or angle brackets in a stored default do not corrupt the form XML. Whether other branches already escape this way still needs a check, for consistency.

Tests should pin down three things. First, changing a field's type while keeping its name succeeds when the target table has no same-named field with that source type. Second, the change is rejected with the "already exists" message when the target table has one, and no link counting or insertion happens afterwards. Third, a same-named field under a different source type does not block the change. A form test should confirm that an integer field whose default contains a double quote or an ampersand renders valid XML.